The Tidal screens in the app each get their localized strings and tinted icons from a different helper. Some use one skin utility, others import a "string resources" helper from any of several packages, and a few call an unclearly named support routine to tint tab indicators. This makes the Tidal module hard to build and maintain, and one screen can drift from another. All Tidal fragments, the genre page included, should use one shared helper for text and tinting. Labels, loading messages, "More" links and icon colours must look exactly as they do today.

The genre fragment gets all of its user-facing text from SkinUtils.getString. That covers the "tidal_More" links, the "tidal_Playlists", "tidal_Albums" and "tidal_Tracks" section headers (upper-cased), the "tidal_NO_Result" empty text, and the "tidal_Loading____" message passed to WAApplication.instance.showLoadingDialog. The same category titles go to TidalCategoryFragment.setCategories and GenreTracksFragment.setData when a "More" link is tapped. In the theming method it also uses SkinUtils.tintDrawable to colour the section icons with ThemeColors.lightText, and the shared "more" drawable with ThemeColors.pressedText.

Most of its siblings in the Tidal package already go through a StringResources class, but they import it from several different packages: com.resource, com.res, com.resources, com.strings and com.language. Several of them also tint their tab indicator drawable through android.support.v4.a.a.a_2.a, whose name says nothing about what it does. The root problem is that there is no single entry point. I want every Tidal screen to resolve strings and tints through com.skin.StringResources, so this fragment should stop being one of the odd ones out.

I could point the other fragments at SkinUtils instead. But they already rely on StringResources for wrapDrawable and resolveDrawable, so converging on StringResources means fewer changes. In this file the swap is mechanical: the same keys, the same context argument (WAApplication.instance), the same drawables and the same colours. I still need to confirm that com.skin.StringResources offers getString(String) and tintDrawable(Context, Drawable, int) with the same behaviour as SkinUtils, especially what tintDrawable returns. The drawable1 to drawable4 null checks stay in place, so a null result is handled as it is now. It is less clear what getString returns for a missing key. Every header calls toUpperCase on the result, so a null would crash, and I want the new helper to behave no worse than SkinUtils here.

One subtlety stays the same. A single tinted Drawable, drawable2, is attached to all three "more" labels, and its bounds are set again before each use. Changing which helper produces it must not change that sharing, so I will leave the surrounding code alone. The loading dialog paths, both the genre fetch with its 20-second fallback and the autojump path, only change where their message string comes from.

Other files need matching work. Each fragment's StringResources import moves to com.skin. The tab-indicator tint call becomes DrawableCompat.setTint with the same drawable and ThemeColors value, covering both the light-mode and normal branches in MyMusicFragment. A couple of fragments also still import AccountManager, TidalApi and TidalLoginManager from a musicservice package, and Logger from a util.log package. Those move to com.galsaza.api.tidal and com.wiimu.util.Logger. MusicCacheManager moves to its model.music.cache package. I will also check that no remaining reference to SkinUtils in the Tidal fragments still needs it.

For verification, the module first has to compile with every fragment on the one import. Then a test or manual check on the genre page should confirm four things. The three headers show the upper-cased localized titles. Each "More" link shows the localized "tidal_More" text. The empty state shows the no-result text. The loading dialog shows the loading text. Tapping each "More" link should open the category or tracks page titled with the matching string. The icons and tab indicators should keep their light-text, pressed-text and accent colours in both light and normal mode.